The subject reading group screen has three small lifecycle and navigation bugs. If the activity is destroyed any way other than the double-back exit, its broadcast receiver stays registered and the receiver leaks. The article view is started under the same local-activity id as the reading list, so the two screens collide. And going back to the first view leaves the "shown" state set, so the next back/spread action behaves as if the panel were still open. All three should behave correctly: the receiver released in every case, each view kept distinct, and the shown state reset.

Right now the receiver registered in onCreate for "android.intent.action.SUBJECT_GROUP" is unregistered only inside the exit branch of exitBy2Click. Any other destruction path, such as the system killing the group or a configuration change, leaves it registered. The fix is to release it in onDestroy too. A second unregister of the same receiver would throw, so I null out the field after unregistering in exitBy2Click and guard onDestroy with a null check. That way, whichever path runs first does the work and the other skips it. I am adding onDestroy rather than moving the unregister there because exitBy2Click restarts the package right after. I don't want to rely on onDestroy running before that restart.

In the receiver's handler, the article activity is started through getLocalActivityManager().startActivity with the id "subjectreadinglist", the same id the list uses. The LocalActivityManager reuses or replaces the activity registered under that id, so the list and the article can clobber each other. Giving the article its own id, "viewarticle", keeps them separate. Any code that later looks up or destroys that child by id probably needs a check so it uses the matching name.

When returning to view 0, viewFlag resets to 0 but isShow keeps its old value. The spread/back button then toggles against the wrong state, so I reset isShow to false there as well. Tests should cover: destroying the group without the double-back exit releases the receiver; the double-back exit followed by onDestroy does not throw; the list stays intact after opening and leaving an article; and the first press after returning to view 0 acts on a closed panel.